The field that holds the title drawn at the top of the screen is named "mode" throughout. That covers the canvas, the saved-session copy and each page's own copy. The name misleads anyone reading or testing the navigation and restore code, because the value is a page title such as "home" or "History". The state should be named for what it is, everywhere it appears, and behaviour should stay exactly as it is.

Monitor.pageMode is documented as "the title of the page shown", and paint draws it in the header bar. RequestTask assigns it from page.title. When switching pages I copy it into oldPage.mode and restore it from newPage.mode. RequestTask stashes it in Session.savedMode before a request. Restoring the saved page puts it back and clears it, and the branch where advancedMode is off clears it too. So every use treats the value as a title, and "mode" just invites confusion with real modes like proxyMode or advancedMode. I'd rather rename than only add comments. Aliasing would leave two names for one value, so I'll rename throughout: Monitor.pageTitle, Session.savedTitle, and the per-page field becomes title.

This is a pure rename, so nothing should change at runtime. The null handling in paint stays the same. Setting and clearing in the page switch, the saved-page restore and the non-advanced cleanup stay the same too. What else must follow: the Page class's field probably needs renaming to title, and RequestTask, Session and Monitor must change in step. The tests in PageTest, StateTest and MenuTest that assert "home" or "History" on Monitor.pageMode have to move to pageTitle. Those assertions are what pin the behaviour down, so they should pass unchanged apart from the name. Any remaining references elsewhere still need a search before building.